The trade screen still calls the old `getMainActivity()` accessor on its base fragment. That accessor is being renamed to `mainActivity()` across the app, alongside similar renames of other helpers, so Java-style "get" prefixes stop mixing with Kotlin naming. Once the old name is gone, this screen will not compile. The trade screen should use the new name everywhere. Its behaviour must stay exactly the same: selecting a market or an open order, going to history, resuming, and showing the login dialog for guests.

The fragment reaches the hosting activity through `getMainActivity()` in several places. In `onOrderClicked` and `onMarketSelected` it uses a `run` block to clear or set `selectedMarket` and to turn on `isLoading`. It then copies `selectedMarket` into `viewModel.currentMarket`. `onResume` reads `selectedMarket` the same way. The history-button branch of the click handler sets `isLoading` before navigating. `onNoItemAction` calls `showLoginDialog`. The helper is probably defined on `BaseTradeFragment` or a shared base, and its name is becoming `mainActivity()`. Related renames elsewhere, such as `ErrorUtils.mainActivity(ctx)`, follow the same pattern.

I'm doing a plain name swap at each call site. I'm not adding a local alias, and I'm not using a property such as `requireActivity() as MainActivity`. A straight substitution keeps the diff mechanical, so reviewers can see that nothing else moved. It also keeps the cast logic in one place in the base class. The order of statements stays the same. In both selection handlers, `isLoading` and `selectedMarket` are set before `currentMarket` is assigned. This matters in `onOrderClicked`, which nulls `selectedMarket` and then copies that null into the view model.

I still need to check the base fragment's new signature. I also need to find every other fragment that calls the old name, since the old name will no longer resolve. There are no new edge cases beyond what the accessor already does if the fragment is detached. A test should confirm two things. First, selecting a different market sets loading and propagates `selectedMarket` into `currentMarket`. Second, the guest path in the history buttons still shows the login dialog.